When the user flips quickly between months in the attendance calendar, the events that show up can belong to a different month than the one on screen. This happens because a request reads the selected month when it runs, not when it is started. Each fetch should use the month and year that were selected when it was started.

Right now onChangeMonth writes the static MonthNo and YearNo and then starts a new GetEventsTask. The task only copies those statics into its Month and Year fields inside doInBackground. An AsyncTask can sit in a queue before it runs. If the user changes month twice, both tasks may read whatever values are in the statics at that moment. So the first request can end up asking for the second month, and its result lands on the wrong calendar page. The comment near the statics even says the task reads them at run time, which is exactly the problem.

The simplest fix is to take the snapshot when the task is built. I will make Month and Year field initialisers that read MonthNo and YearNo while the task is constructed. Since onChangeMonth sets the statics before creating the task, each task gets its own month. doInBackground then just uses the stored fields. I also need to update the comment. I should check other places that create GetEventsTask to make sure they set the statics first. A test should start two tasks with different months and check that each request carries its own month and year.